The HR recruiting tests have no way to reach the position-recommendation entry in the friend circle tab. That tab's fragments are nested, and only the friend circle tests can look them up today. We need an HR test that opens the recommendation from there and sees a matching student's resume.

FriendCircleTest has a private generic helper, fragment, that walks a FragmentManager's fragments depth-first. It returns the first one of the requested type, and recurses into each fragment's child manager because the found tab nests its pages. RecruitHrTest now needs the same lookup to get at RecommendFragment, so it can tap tv_position_recommend. I don't want to copy the recursion a second time, so I'll move it into AppRunner as a public static method next to find, which already does the same depth-first walk over views. FriendCircleTest then drops its private copy and the two support Fragment imports, and imports AppRunner.fragment statically instead. Its call sites stay as they are.

AppRunner gains the support Fragment and FragmentManager imports. The behaviour stays identical: it checks the type before descending, and returns null when nothing matches. The new HR test pins this down. It seeds a student wishing for a 运营专员 position, enters as HR, switches to the found tab and opens RecruitActivity from the recommendation. Then it asserts that 职位推荐, the student's name and the position show up.